The editor tools behind the tracks, pattern-keys and drums screens have methods whose names say the wrong thing. The method that removes selected clips is named as if it sends notes. The loop-mode toggle is named like a reset. The clip-insert method is named like a velocity setter. The copy, paste and delete operations on drum rows have vague names. Callers in the fragments read misleadingly, which invites mistakes. The methods should be named for what they do, with behaviour unchanged.

In TracksFragment, the insert-new action calls getSelectionType and then setVelocity with the result. Reading SelectTool, the first maps the channel under the single visible row to an instrument id, or -1 when there is none. The second pushes a PlaceNote action over that row. So the pair really means "get the row's instrument, insert a clip of it." In the same way, sendSelectionNotes removes the selected clips. The cut and remove actions both call it. onReset flips the transport rate between 5 and 4, so it toggles loop mode. collectNotes fills Params for clips, and setSong stores the player. I am renaming them getRowInstrumentId, insertClip, removeSelectedClips, toggleLoopMode, collectClips and setPlayer. I am also fixing the offset local and its stray double semicolon in getRowInstrumentId.

I am renaming rather than adding wrappers or comments, because wrappers would leave the misleading names callable. Every caller has to move with the rename. In this fragment that means insertNewNote, editSelectedNote, the editor setup, the loop toggle and both removal paths. makeUnique inside SelectTool also calls collectClips. PencilTool.selectNotes becomes removeSelectedNotes, with the PatternKeysFragment callers updated. In DrumStepTool, publishSteps, applyMoveToSelection and applyIndices become copyRows, pasteRows and removeRows, with DrumsSequencerFragment updated. A project-wide search for the old names still needs a look, in case other callers or reflection-based uses exist.

Behaviour must stay identical, including the Preconditions checks, the -1 fallback and the 5/4 rate flip. A test should pin down a few things. Inserting over a single-row rect places a clip with the row's instrument id. Cut and remove drop the selected clips. Toggling twice from rate 4 or 5 restores the original rate.